The coordinate type that the game uses for moves and directions is changing so that it exposes its two values under the generic pair component names, the same way pairs are read elsewhere in the project. The computer-move logic still reads each move's row and column through the old field names, so it no longer matches the updated type. The computer opponent should keep choosing, logging and playing exactly the same moves as before: same centre check, same line walks, same sentinel fallback to a random move, same cell-to-view mapping. It should simply read coordinates in the new form.

Right now ComputerMoveTask reads every Position through its row and column fields, always cast to Number and unwrapped with intValue(). It does this when filtering free centre cells against board, when it takes the coordinates of the first mark and the row and column steps of the four direction vectors, in every Log.d message that reports a found move, in the final check that decides between makeComputerMove and makeRandomMove, and in the fallback path that writes "O" into activity.board and picks a TextView by index.

The need comes from the shape of Position itself. Along with this work, Position is probably being reshaped to expose its two components as first and second rather than row and column. Every access in this class is written against the old names, so they all have to follow. The meaning does not change. The first component is the row and the second is the column. Constructors such as new Position(0, 1), new Position(1, 0), new Position(1, 1) and new Position(1, -1) keep their argument order, so the direction for "right" still has a row step of 0 and a column step of 1. The down-left direction still has a negative column step.

I am doing a direct rename of each access and keeping the existing ((Number) ...).intValue() unwrapping as it is. The alternative would be a small local helper such as rowOf/columnOf, or converting Position into a local type at the top of run(). That would spread new names through the class and change its structure for no behavioural gain. A one-for-one swap keeps each expression readable next to its previous form and keeps the casts, so the component types can stay generic.

The edge cases I care about are where the two components are combined or compared, because swapping them would not fail loudly. The sentinel check needs both the first and the second value to be different from -1 before makeComputerMove is called. Anything else goes to makeRandomMove. That has to keep testing both components. The view lookup uses first * 6 + second, which has to stay row-major so that (2,3) still maps to index 15 and binding.cell15, as the comment says. Writing into activity.board also indexes first, then second. If I mixed those up, the mark would land on the transposed cell and the displayed circle would disagree with the board.

Beyond this class, every other reader of Position needs a look. That includes whatever findWinningMove and findDefensiveMove return in the activity, the pickBest call with MoveOrdering.DEFAULT, and any code that builds the freeCenterCells or emptyCells lists. Those other places probably change alongside this one. I also want to check that nothing relies on a toString or on field names through reflection, since the log messages here format the coordinates explicitly and are unaffected.

A test should pin down that behaviour is unchanged. It should check that a board with a winning line for O produces makeComputerMove at the expected row and column, not the transposed ones. A sentinel move of (-1, -1) should route to makeRandomMove. In the empty-cells fallback, the cell chosen at (2,3) should update board[2][3] and set the circle background on the view at index 15. A test with an asymmetric position is the one that catches a swapped first and second.